On the espresso screen, after leaving and coming back (for example, navigating away and returning so the view is recreated while the fragment stays alive), state updates can be applied to a stale view. The brew scroll position can also carry over from the previous view. Screen state should be applied to the current view only, and a recreated view should start from a fresh scroll state.

Right now initInterfaceElements launches the updateStateFlow collection with lifecycleScope.launchWhenResumed, which is tied to the fragment's own lifecycle, not the view's. When the view is destroyed and recreated while the fragment instance survives, the old coroutine keeps running. A new collector is started each time the view is set up, so EspressoStateCollector instances pile up, and an old one may still touch views that are already gone. Scoping the collection to viewLifecycleOwner.lifecycleScope ends it in onDestroyView. The next view setup starts exactly one new collector. I also update the comment to say the view's scope.

brewScrollState is a fragment field, so it probably outlives the view in the same way. I reset it to BrewScrollState.Default in the view setup, before the listeners and collectors start, so the new view doesn't begin with a stale scroll state. A test should recreate the view (back stack round trip). It should check that only one collector reacts to a state emission and that the scroll state starts at default.